The galaxy link test class carries its own full mod-startup test that checks the galaxy source and target hatches and the Stellar Vortex space station are registered correctly and that the station's structure preview shows the right hatches. Every other machine's registration is checked in the shared machine test, but the galaxy machines are not listed there. The galaxy registration checks should live with the other machine registration checks, and the link test class should cover only linking behaviour. Nothing the galaxy checks guard should be lost in the move.

The link test class has a test, startRegistersTheGalaxyMachines, that boots the mod with ExampleLaunch.start and then checks several things. It checks the target hatch id and that PartAbility.IMPORT_ITEMS applies to the target hatch's block. It checks that the source hatch's machine reports isSource and the target's does not. It finds the stellar_vortex_space_station definition in the registrate and checks that it builds a StellarVortexSpaceStationMachine with BRILLIANT_STARS as its first recipe type. It then builds the structure preview and counts blocks. The rest of the class tests how hatches link and resolve their source station, which has nothing to do with registration.

The shared machine test already keeps an expected map from machine path to machine class, places each machine in a level and checks its type. The galaxy hatches and the station are not in that map, so their registration is covered only by this separate startup test in a class about linking. I want to add galaxy_connection_source_hatch and galaxy_connection_target_hatch, both mapped to GalaxyConnectionHatch, and stellar_vortex_space_station, mapped to StellarVortexSpaceStationMachine. That puts them under the same place-and-check loop as every other machine instead of a second bootstrap path. I could keep both tests, but that would mean two startup runs asserting overlapping facts in two places. Keeping only the galaxy test and leaving the map incomplete keeps the gap I want to close.

The preview check is the delicate part. To build a pattern, the old test registers a plain Block under gtlcore:dimensionally_transcendent_casing directly in ForgeRegistries.BLOCKS, and registers a fresh block as a tier 1 IMPORT_ITEMS part. Both change global state from inside a test method. That placeholder setup should sit in one place only, near the other registration setup, rather than in an unrelated class where its effects could reach other tests. The machine test picking up PartAbility, BlockInfo, StellarVortexStructure and HashMap suggests the preview counting probably goes there too. I still need to confirm that the casing placeholder isn't registered twice once both setups run in the same JVM.

One edge case matters. The preview must show exactly one source hatch and exactly one ordinary input hatch, because the pattern needs one of each. The counting treats null cells as empty, and the counts are keyed by the block of each cell's state. Whoever owns that assertion has to keep both rules. The isSource split between the two hatches is also worth keeping, since both share the GalaxyConnectionHatch class and a class check alone can't tell them apart. It can probably sit next to the placement check in the machine test.

After the test goes, the link test class has dead imports: assertNotNull, MachineDefinition, PartAbility, GTLEnhancedcore, GTLEnhancedcoreRecipeTypes, GTLEnhancedcoreMachines, StellarVortexStructure, BlockInfo, Block, Properties, ForgeRegistries, HashMap and Map. ExampleLaunch, assertSame and assertFalse stay, because the remaining tests still use them.

The test should pin down several things. The three galaxy ids must place as their expected machine classes. The source hatch must report as a source and the target must not. The station must use the brilliant-stars recipe type. The preview must count one source hatch and one input hatch. The link test should keep proving only that a disabled source hatch no longer resolves and the related linking rules.